The Splash activity uses names that say nothing about what they hold. The field that stores the API URL fetched from Firebase Remote Config is called x. The flag the startup thread uses to wait for that URL to land in shared preferences is called boVal. Anyone reading the splash flow has to trace assignments to work out what these mean. They should carry descriptive names so the startup logic reads clearly, and nothing about its behaviour should change.

Right now Splash has a field x that is assigned only inside the fetch completion listener, from mFirebaseRemoteConfig.getString("API_URL"), when the fetch succeeds. The listener then logs it with "api_url : ", so the log prints null when the fetch fails. The background thread calls fetch() and then busy-waits on a local boolean, boVal, together with the volatile fetchDone. Each pass re-reads the "remote_data" preferences and checks whether "API_URL" differs from the "null" default. The names hide all of this. I'll rename x to apiUrl and boVal to hasApiUrl, and I'll update the comment that refers to x so it stays accurate. The same cleanup runs elsewhere: the daily-usage counter becomes dataToday, the Roboto typefaces become fontMedium, fontRegular and fontBold, and the Facebook logger method gets renamed to match the event it logs.

This is a pure rename. The loop condition, the preference keys, the "null" sentinel, the fetchDone handling and the log text all stay exactly as they are. I'm deliberately not reworking the busy-wait or the fetch logic here. Mixing behaviour changes into a readability change would make both harder to review. There is nothing new for a test to pin down beyond the build compiling and the splash flow still waiting for API_URL or for fetch completion. I should still grep for any other references to x in this class before finishing.